The pay request code no longer compiles against the current OkHttp and provider setup. It builds JSON bodies through `MediaType.d(...)` and reaches Retrofit through `SingleRetrofitProvider.getInstance().mainRetrofit`. Both need to go to the supported forms, so the payment order, pay, and pay-result calls build and send the same JSON bodies as before.

Right now `buildRequestBody` in `PayRequest` turns the signed parameter map into a JSON string and wraps it with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), requestBodyStr)`. `requestPay` then gets the service from `getInstance().mainRetrofit`. The single-letter `MediaType.d` is unclear and not part of the usual OkHttp API. For the content type I'll use the Kotlin extension `"application/json; charset=utf-8".toMediaType()`, which needs the `MediaType.Companion.toMediaType` import. For the service I'll go through the provider's `retrofit` property. I'm keeping the argument order of `RequestBody.create` the same so the edit stays small and doesn't change behaviour, even though newer OkHttp probably prefers the string-first extension.

The same pattern appears in many request classes: PayResultRequest, PayOrderParamRequest, VipInfoRequest, CloudRepository, the head-image and audio uploads, and others. All of them need the same swap in one pass, or the build stays broken. A test should pin down that the body's content type is still exactly `application/json; charset=utf-8`. It should also check that the JSON string, and so the signature and timestamp inside it, is unchanged.